The read helpers in DefaultBaseMybatisDao, meaning the three findOne overloads and the three findMap overloads, build their return values with explicit casts, raw Map locals and a scattering of @SuppressWarnings annotations. One findOne has an unchecked cast with no suppression at all, so it warns while its siblings do not. The code is noisy and inconsistent, and the suppressions hide real compiler warnings. The methods should compile cleanly without casts or suppressions and keep exactly the same behaviour and signatures. The comments should still accurately say that the result is not checked against T.

Right now each findOne takes the value from getReadSqlSessionTemplate().selectOne and casts it to T. The first overload carries no @SuppressWarnings and has a comment explaining the unchecked cast. The String and Map overloads suppress "unchecked". Each findMap stores the result of selectMap in a raw Map local, suppresses "rawtypes" and casts it to Map<String, T>. That cast is unchecked too, but only rawtypes is suppressed.

MyBatis declares selectOne as a generic method returning its own type variable, and selectMap as generic returning Map<K, V>. That is probably true of the template returned by getReadSqlSessionTemplate as well, and I still need to confirm it there. If it holds, returning the call directly lets the compiler infer T, or K = String and V = T, from the method's return type. The casts and the raw local are then redundant, and both kinds of suppression can go. I prefer this to making the suppressions consistent, because it removes the warnings rather than hiding them. It also makes the methods shorter.

Runtime behaviour does not change. The compiler still does not check the result against T, so a mismatched mapper result type still fails with a ClassCastException at the caller's assignment and not inside the DAO. I'll rewrite the first findOne comment so it no longer talks about a cast. The findMap comment about mapKey stays. Signatures and @Override annotations stay the same, so implementers and callers are not affected. Nothing else should need editing, although other DAO methods in the class that use casts might deserve the same cleanup later. The check that matters is that the class compiles with no unchecked or rawtypes warnings. A simple test through a mapper can confirm that findOne and findMap still return the mapped entities, with the map keyed by the mapKey property.